In the Following list, swiping a row to unfollow leaves an empty gap if the unfollow request fails or the swiped position no longer matches a profile. The row should come back whenever the unfollow does not go through, so the list stays in step with what the user actually follows.

In the swipe handler, the profile is looked up with viewModel.profiles.value?.getOrNull(position). That position can be stale or NO_POSITION, so the handler returns early when the lookup gives null. Otherwise it shows a ProgressHUD and sends the unfollow. If the call succeeds, viewModel.removeProfile(profile) drops the row. If it fails, only the failure HUD appears. In both the early-return path and the failure path, nothing tells the adapter to redraw. The swipe animation has already moved the view off screen, so the row stays missing even though the data still has it.

My fix is to call viewAdapter?.notifyDataSetChanged() in both places. In the early return, I wrap it in a run block before the return. A notifyItemChanged(position) would be more targeted, but the position is exactly what I can't trust here, especially when it is -1, so I redraw the whole list. I also need to update the comment that says the row is not restored. A test should swipe a row, force the unfollow to fail, and check the row is visible again. A second test should check that a stale swipe position leaves no gap.